The ID-photo tests carry their own copies of the harness the other tests share. They register their own back and front camera, poll with their own wait loop, build activities by hand, and replay the splash screen to reach the main page. If the shared fake phone or launch path changes, this class drifts from it. I want these tests to run on the same simulated device and the same launch and wait helpers as the other tests. Test behaviour and assertions should stay as they are, with only the plumbing unified.

Today the test class sets up its own world. Its @Before registers two cameras through ShadowCamera.addCameraInfo, id 0 facing back and id 1 facing front, and grants the camera permission. A private until(what, condition) loop polls for up to 10 seconds, sleeping and idling the main looper between tries, and fails with a "timed out waiting for …" message. A private open<T>(intent) resolves the intent's component class and builds the activity with Robolectric. startApp() sets the isFirst preference to false, opens SplashActivity, and opens whatever it starts next as MainActivity. HomeFragment is found by filtering the main activity's fragments, and that lookup is written out twice, once for the ID-photo card and once for the tool history.

The shared CameraDevice object already describes the phone for the other tests and the start command. It has a back "0" and a front "1" camera for CameraX's Camera2 layer, plus recording profiles and encoders. The ID-photo page runs on CameraView, which reads the old Camera API, and that is why this class registers ShadowCamera entries itself. The cleaner fix is to have CameraDevice register the same two cameras with the old API while it registers them with CameraManager. I map each id to its integer and translate LENS_FACING_BACK to CAMERA_FACING_BACK and everything else to CAMERA_FACING_FRONT. Then this class calls CameraDevice.install() and keeps only the permission grant. I am not keeping both registrations. Registering the same ids twice would at best duplicate entries, and every future change to the fake phone would have two places to edit.

For the launch path and the waits, I am moving to the shared TestApp helpers: app, start, home, open, row and waitFor. start() replaces startApp(). home(activity) replaces the repeated fragment filter. waitFor replaces until. I lose the per-wait descriptions, so a timeout message will probably be less specific. That trade is fine because each call site already says what it waits for. The file-level picture Uri should use app.cacheDir instead of fetching the application again.

Some call sites need care. In the tool-history test, the old code waited for three items, idled the looper once more, and then fetched view holders directly. I am switching tile(i) to row(list, i), which probably lays out and returns the row itself. I still need to confirm that, otherwise findViewHolderForAdapterPosition could return null. The save test waited explicitly for AlbumStore.getInstance().isLoaded before tapping 保存. I intend to drop that wait, on the assumption that the shared start() already waits for the album load. That needs checking in TestApp before I rely on it, because without it the saved-file lookup via albumList.last() could race. The banner wait keeps its body, which sets the current item to 2 and idles the looper inside the condition, because the banner auto-advances every two seconds.

Imports shrink accordingly. Camera, FragmentActivity, MainActivity, SplashActivity, HomeFragment, Robolectric, RuntimeEnvironment, ShadowCamera and Prefs all go from this file. ShadowLooper stays, because tap, the banner loop and other helpers still idle the looper. CameraDevice's doc comment should mention that it now covers the old Camera API too.

The existing assertions are the pin. They cover the countdown and capture flow ending on LoadFragment with 大一寸, the 259 x 413 segmented photo over holo_blue_light, the save toast and file, the unsupported-format error toast, the PNG conversion record, and the history delete that leaves one record with timestamp 1000. All of them should pass unchanged. If the camera page opens and the shot arrives, the old-API cameras from CameraDevice are working for CameraView.